When a "BS" push arrives whose pushMessage JSON has only a title and content and names no button texts, the push pop-up's two buttons should still read the app's standard confirm and cancel words. That behaviour needs a test so it cannot silently break.

The only change is a new test in PushMessageTest. The existing tests feed a message through SytadorMessagingService.onMessageReceived and check the result, such as the stored FCM token. Nothing yet covers what PushAlarmDialogActivity puts on its buttons when the payload leaves the button texts out. A title and content with no labels is probably a common payload. If the fallback is missing, the user could see blank buttons and have no clear way to dismiss the pop-up.

The test sends a "BS" message with only title and content. It then builds the activity from the intent the service started and reads push_dialog_left_btn and push_dialog_right_btn. It checks them against R.string.ok_text and R.string.cancel_text. Comparing with app.getString, not literal words, keeps the test stable if the wording or locale changes. It also fixes which side is which: confirm on the left, cancel on the right. I only need the Button import, and the test reuses the message and started helpers. I still need to check that the activity really falls back to these strings. If it does not, this test will expose that.